The course-list response handling for the all-subjects knowledge-point screen is moving out of the activity into separate classes in the same package. Those classes can't reach the activity's result-display step, so the screen can't show courses once a response arrives. Other course and video screens need the same access.

Today showResult is private to the activity. It builds a CourseProgressAdapter from result.getData() and resets the filtered list to every course, so a later filter starts from the full set. A handler that is its own class in the package can't call a private method. The sibling screens follow one pattern: showCourses in AllSubjectsActivityToB, and bindVideoList, playVideo and uploadWatchRecord in VideoPlayActivity. I'll use the same approach here and drop the modifier to package-private. That is the narrowest widening that works. Making it public, or keeping the handler nested, would fight the direction the other screens are taking.

The DropDownMenu field is renamed to loadingView in the same pass. That name doesn't describe a drop-down menu, and it's unclear why it was chosen, so every reference to the old dropDownMenu name still needs a look and an update. A test should check two things after a successful response. First, the adapter holds all courses. Second, filteredCourses is reset to the full list before any filter runs.